Two problems on the login screen. A wrong PIN can push the stored miss counter one past ten, though the PIN is meant to be erased at the tenth miss. A successful authorize call with an empty body leaves the spinner running with no message. Both should behave predictably.

In the wrong-PIN branch, the guard is `pinCounter <= 10`. When the counter is already 10 it is still incremented and saved through `Prefs.setPinCounter`, so it can reach 11. The comment there says the stored PIN is erased at the tenth miss, so the counter should stop at 10. Changing the guard to a strict `< 10` caps it there. I still need to check how the code after this guard treats a counter of exactly 10, to be sure the erase still happens on the tenth miss. A test should enter ten wrong PINs and confirm the saved counter ends at 10, not 11.

In the authorize callback, a successful response with a null body falls through silently. `progress` stays visible and the user gets no feedback. I will add an else branch that hides `progress` and calls `UIUtils.showError` with `R.string.error` and `R.string.error_response`. This matches the error handling the callback probably already uses, and both string resources need checking to confirm they exist. A test should feed a success response with a null body and expect the spinner hidden, the error shown, and `getOperator` not called.